The hub setup wizard's connection screens, including the "connect your new hub" page, still use the old com.homehub.app.BaseFragment page API. That API exposes setMessage, setTooltip and getFragmentName. Other setup pages are moving to a shared content-page base, so these screens are now inconsistent. The "connect hub" page needs to use the same base as its neighbours. It must keep its current behaviour: the right title, image, message and tooltip text for DSL versus FTTP customers, and the same "ConnectNewHub" route or analytics name. That keeps the wizard uniform and lets the old base class be retired.

ConnectNewHubFragment extends com.homehub.app.BaseFragment and sets retainView in its constructor. In onCreateView it switches on a numeric case. Case 3 shows the DSL title and the DSL-port highlight image, then calls setMessage and setTooltip. Cases 4 through 7 use the FTTP title and the WAN-port image. Both branches pass getTooltipRes(SetupStep.UNBOX_PLUG_HUB_TO_PHONE_SOCKET) to setTooltip as a resource id. getFragmentName returns "ConnectNewHub". The sibling screens are TurnOffMobileDataFragment, KeepCableSafeFragment and WaitForBlueLightFragment, plus the disc pairing pages. They are all moving to app.hub.ui.ContentPageFragment. This page has to move with them, or the wizard ends up on two page bases.

The migration here is mostly a rename onto the new vocabulary. The base class becomes ContentPageFragment. setMessage becomes setDescription. getFragmentName becomes getRouteName, and the returned string stays "ConnectNewHub" so route and analytics naming don't drift. The tooltip is the one real difference. The new helper-text setter takes a string, not a resource id, so I resolve it with getString(getTooltipRes(...)). I could keep a setTooltip shim on the new base instead. That would just carry the old API forward, and the point is to retire it. setPageContent, getIconRes and retainView stay as they are, which suggests the new base keeps those names. It is probably worth checking that retainView still means the same thing in ContentPageFragment.

There is one edge case. getString fails if getTooltipRes ever returns 0, whereas setTooltip may have treated 0 as "no tooltip". I need to confirm that getTooltipRes always returns a real resource for this step. A test should pin down three things. Case 3 gets the DSL title and description. Cases 4 through 7 get the FTTP ones. Both get the helper text, and getRouteName still returns "ConnectNewHub".